The evaluator's saved-frame state uses opaque field names: savedFlagF, savedFlagK and savedFlagL. You cannot tell from the names which evaluator state each one holds. For savedFlagL this is worse, because it controls whether a precedent's value is pushed when the frame returns, and the comments have to explain its meaning every time it is used. This makes the suspend/resume logic for precedent cells hard to read and easy to get wrong. I want these fields named for what they hold, with comments matching, and no change in behaviour.

When pushFrame switches to a precedent cell, it copies the current evaluator state into an EvalFrame and links the frame onto frameStack. popFrame restores that state later. Three booleans in the frame are poorly named. savedFlagF stores hasResult, savedFlagK stores checkBounds, and savedFlagL stores the caller's flag argument. In popFrame that argument decides between two paths. One drops the evaluated slot, by moving cursor to its sibling when not in result mode. The other loads the cell's stored value when hasResult is set. The javadoc on pushFrame and the comment in popFrame both have to explain what savedFlagL means, which shows the name carries no meaning on its own.

The fix is a pure rename. The first two fields become savedHasResult and savedCheckBounds, matching the live fields they shadow. The third is not a saved copy of evaluator state. It is a property of the frame itself, so I am naming it forReference instead of giving it a "saved" prefix, following the existing comment that says it marks frames pushed for a reference rather than a value. I am keeping the parameter name `flag` on pushFrame to keep the change small. The javadoc already ties it to the field, and updating the field name in the doc is enough. I am not touching the branch logic, the savedTruncated handling or the restore order.

These fields need to be checked for uses outside the two methods. They appear to be package-visible fields of the frame class, so any other reader in the same package would stop compiling. A search should settle that, and a build will catch anything missed. Tests should not need new cases. The existing tests on nested precedent evaluation, covering both reference-mode and value-mode frames, should pass unchanged, which confirms that the rename kept the behaviour.